The add-post form test builds its own launch extras. It serializes the stub store's plates into the "forumPlatesJson" extra itself and starts the form directly, so it never uses the intent the app builds. If the forum list starts passing plates differently, or the menu entry stops opening the form, the test still passes. I want the test to reach the form the way a user does: open the forum list, tap its menu, and then confirm the new post appears when that same list refreshes.

Right now the `open` helper signs in as "dangyuan" and then does two things by hand. It runs `new Gson().toJson(StubServer.store().all("bbsPlates"))` and puts the result into an intent as "forumPlatesJson". After posting, the test builds a second, fresh `ForumActivity_`, waits for more than two rows, and checks that row 1 has the new subject. The test and the app agree on the extra's key and format only because the test repeats that knowledge itself. Nothing checks how the forum list actually launches the form.

Instead, `open` should build `ForumActivity_` with the "先锋论坛" title and wait until its `xrecycleview` has more than two items. Then it clicks `R.id.confirm` through `shadowOf(list).clickMenuItem` and builds `AddForumActivity_` from `getNextStartedActivity()`. I am waiting for the list to load first because the plates the form needs are probably fetched by the list. Clicking too early might launch the form with no plates at all. The list and its recycler become fields so the post-submit check can reuse them. The check then calls `list.onRefresh()` rather than starting a new activity. Because a refresh is asynchronous, the assertion moves inside `waitFor` and polls until row 1's title equals "支部书记讲党课". A single check made right after the refresh could read stale rows. The `Gson` import goes away.

The assertions on the stored post stay the same: plateId "2", creator "张建国", and an attached file. One edge case remains. If the menu item starts nothing, `getNextStartedActivity()` is null and Robolectric builds the form from a default intent with no extras. That is acceptable, because it is exactly the wiring the test should now pin down.